Setting up a Parquet parser means fixing everything at construction time, and several choices users need are awkward or impossible to make. Users want one readable way to build a parser that lets them restrict parsing to files whose path matches a pattern. They also want to plug in a message handler, and to either give their own executor or set a thread count. They need to choose how errors are handled, supply their own reader factory, and pick batched or row-by-row reading. An executor the caller supplies must never be shut down by the parser, because the caller still owns it and may go on using it.

The parser is probably built today through constructors whose arguments fix the executor, the file filter and the reader. Adding batched reading on top would multiply those overloads. I'd rather give users a builder, ParquetParserBuilder behind IParquetParserBuilder. It has withPattern, withMessageHandler, withNumberOfThreads, withExecutorService, withBatchSize, nonBatched and withReaderFactory, plus error handling, and build() returns an IParquetParser that can be closed. A builder keeps each option optional with a default. It also leaves room for the vectorized reader that batches rows, with nonBatched as the way back to row-by-row reading.

Ownership of the executor is the delicate part. When the builder is given a thread count, the parser creates its own pool and should shut it down on close. When the caller passes an ExecutorService, close must leave it alone. The interface's documentation should say so, and the test has to check it. The pattern is matched against file paths, so a directory can hold files that are not Parquet and still be skipped. Without a pattern, every file in the directory is taken.

I'll pin all of this down in ParquetParserTest. I'll write a.parquet, b.parquet and a c.data file, all with trade rows. I'll wrap RegularParquetReaderFactory in a lambda that records each InputFile's toString. A builder with the .parquet pattern, the test's message handler, the test pool and that factory should load 5 rows. It should open only the two .parquet files, and the message handler should be called twice. After closing the parser inside try-with-resources, the pool must still be running.

Then I'll build a second parser with only CONTINUE error handling and two threads. That checks that the defaults pick up every file, c.data included, so the store ends with 6 trade rows. I'll close that parser explicitly. The new vectorized reader gets its own test, comparing batched and regular reads of the same file.